The app has two share helpers, ShareHelper and ShareHelper2, and callers are split between them. Some files even import both. Every share dialog should go through the single ShareHelper so sharing behaves the same everywhere and there is one helper to maintain.

PremiumCalculatorCallbacks imports ShareHelper2 and calls its showShareDialog with the activity, the share content, a platform list of timeline, weibo and qq, and the value 11. The other weapon calculator listeners use the same pattern, and so do the detail activities, the user info and invite screens, and the web share code. I want one helper, so each call site switches to ShareHelper.showShareDialog with the same arguments. That includes the 11 here and the 8, 9 and 6 elsewhere. The fragment code keeps passing its stage value unchanged.

This only works if ShareHelper accepts the same signature and returns a Dialog. InviteFriendActivity relies on that return value and checks it for null. I still need to confirm that in ShareHelper itself before deleting ShareHelper2. In files that import both helpers, the leftover ShareHelper2 import goes away. A test should check that the premium calculator's share opens the dialog with the three platforms, as it does now.